The send-data bottom sheet has two problems. When a user picks a data package and taps the buy row, the sheet opens the goods-send screen, but this sheet's flow should lead to the relation wall instead. The sheet's title area also shows the goods name in the wrong view: it is written into the user-name label, not the title label. Tapping buy should take users to the relation wall with the selected package, and the goods name should appear as the sheet's title.

Right now `bindListeners` sends the `llBuy` click to `AppNavigator.openGoodsSend(context, selectedBean, 2, 1)`. That is the wrong destination for this dialog. I'll point it at `AppNavigator.openRelationWall` and pass the same arguments: the selected bean and the 2 and 1 flags. I need to check that `openRelationWall` exists with a matching signature and reads those flags the way `openGoodsSend` does. If it doesn't, I'll have to add or adjust it in the navigator.

In the data-binding block, `data.goodsName` goes into `b.tvUserName`. The sheet's header is `tvTitle`, so the name belongs there. That assignment will fail to compile if the layout binding has no `tvTitle`, so the dialog's layout probably needs a look as well. I also need to decide whether `tvUserName` should stay, or whether it is leftover from a copied layout.

While I'm here, the card-building code and the selection-refresh loop call `findViewById` on `item_data_layout` views and use the results straight away. I'll add non-null assertions on `tvData` and `tvRebate`. A missing id will then fail right at the lookup with a clear error, not later on a platform-type dereference. The INVISIBLE-vs-GONE handling of the rebate badge stays as it is.

A test should check three things. Tapping buy with a selection calls the relation-wall navigation with the selected bean, 2 and 1. The title view shows `goodsName`. Selecting a card marks only that card's `tvData` as selected.